Rendering calls in the title screen pass bare integers such as 20 as the anchor argument to drawImage. Nobody reading the code can tell what alignment is meant without looking up the MIDP anchor bit values. The same literals appear in other screens. Every image draw in this file should state its anchor by name, so the intended alignment is obvious and harder to get wrong, while drawing stays exactly as it is now.

TitleScreen currently calls Game.graphics.drawImage with a literal 20 as the anchor in three places. Two are in the splash/loading render, which centres firstImage or secondImage by subtracting half the image size from the screen centre. The third is in the menu render, which draws Game.engine.getImage(1) at 0,0. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 + 4). So every call here anchors the image's top-left corner at the given point. That is also why the manual half-width and half-height offsets are needed for centring. I'll replace the literals with Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import, since the file currently imports only Vector and Image.

I could instead switch the centred draws to HCENTER | VCENTER and drop the offset arithmetic. That changes the expressions, though, and rounding for odd-sized images could shift a pixel. The goal is a pure readability change, so I keep the arithmetic and the same bit value. The same cleanup belongs in PlayerStats and Panel, where 3, 6, 17 and 20 map to HCENTER|VCENTER, VCENTER|LEFT, TOP|HCENTER and TOP|LEFT. GameEngine's "endOfMedia" string compare also gets a named constant. No behaviour should differ, so a test or screenshot check only needs to confirm that the splash, progress bar and menu background render at identical positions.